On the booked-order detail screen, opening the renewal ("xuke") dialog can crash when the order's total hours is empty, non-numeric, or a decimal such as "3.5". The dialog should still open, prefilled with the whole-number total hours when that is above 2 and "2" otherwise. Also, the teacher's phone alias in the course info line uses a malformed font colour and should show in the intended grey.

Right now the renewal dialog sets textview_xuke_hours by running `new Integer(orderDetail.getTotal_hours()).intValue()` and comparing it with 2. The Integer string constructor throws NumberFormatException on an empty string, on null, on anything non-numeric, and also on a decimal like "3.5". Nothing catches it there, so the dialog probably brings down the activity. I'll add a small helper in the activity. It returns 0 for an empty value. Otherwise it trims the text and parses it with Double.parseDouble, cast to int so the value is truncated. A NumberFormatException also gives 0. The text then becomes that int when it is above 2, or "2" if not. I parse as a double instead of just catching around Integer so "3.5" keeps its meaning and becomes 3 rather than falling back to 2. One side effect is that values like "05" now display as "5", which is fine. I'll update the nearby comment to describe the truncation and the fallback to 0. Tests should cover "5"→"5", "1"→"2", "3.5"→"3", "2.9"→"2", "" and null→"2", and "abc"→"2".

Separately, the teacher phone alias is wrapped in `<font color="#F999999">`. That has seven hex digits and won't parse as intended, so I'll change it to "#999999".